The settings screen wires its click handlers (the logout confirmation and the rows in the account, device-settings and help lists) through setter-style methods. Those components are moving to exposing their click handlers as plain assignable callbacks, so the settings screen has to follow. Otherwise it no longer builds, and logging out and opening each settings entry must keep working exactly as before.

Right now the settings screen creates a LogoutDialogFragment, shows it, and then calls setOnLogoutClick with a lambda that runs signOut(). It also calls setOnItemClick on accountAdapter, deviceSettingsAdapter and helpAdapter. Each of those lambdas branches on item.text against string resource ids such as R.string.account_details, R.string.activate_matter and R.string.contact_us. The dialog and the settings-list adapter probably now expose these handlers as public mutable function-typed properties, and the setter functions go away. If so, every one of these calls stops compiling. The fix is to assign the same lambdas directly to onLogoutClick and onItemClick. I keep the explicit item: Setting parameter type and leave the branch bodies untouched, so navigation and tracking behaviour do not change.

I don't want to keep thin setter wrappers beside the properties. That would mean two ways to set the same handler. Some other adapters in the project go the opposite way, with a private property plus a setter. So I need to check which style each adapter used here actually has, rather than assume. The logout handler is still assigned after show(). That is fine, because the click can only happen later on the main thread. Any other call sites of these adapters or the dialog still need a look. A test should confirm that confirming logout triggers signOut once, and that tapping each row reaches its intended destination.